Several LiveData getters on HomeItemViewModel carry a doubled "Event" prefix, such as getEventEventSetUpNotify. That makes them awkward to read and inconsistent with their matching setters. Rename them so each getter pairs cleanly with its setter, and update every caller so the project still builds.

HomeItemViewModel exposes a few getter/setter pairs whose names don't line up. The setters read setEventSetUpNotify, setEventSetUpNotifyExamOnline, setEventLoadDataPrepareTestLevelRoute and setEventResetRoute. Their getters each have an extra "Event", as in getEventEventSetUpNotify or getEventEventResetRoute. The fields behind them (onEventSetUpNotify and the others) are fine. I'm dropping the duplicate word from the four getters so each one mirrors its setter. I'm not also renaming the setters or the fields, because that would only spread the churn further.

This is a pure rename: the return type stays LiveData<String> and nothing about behavior changes. MainActivity observes the two notify getters, and RouteFragment observes the prepare-test-level and reset-route getters, so both need their calls updated. Anything else that calls the old names still needs checking, probably with a project-wide search for "getEventEvent". The compiler will catch any caller I miss. No new test is needed beyond the existing ones still compiling and passing.